The events screens do not start properly. Opening the event feed, viewing a single post, creating or editing a post, and deleting a post all fail when their activity tries to get its dependencies. EventFeedActivity, ViewPostActivity, CreateEventActivity and DeleteEventActivity should be injected like the other activities in the app, such as the image viewer, habit editing and the challenge member list, so that every step of the events flow opens and works. This matters because the feed's create, edit, delete and open-post actions all lead to these screens, so nothing in the events flow can be used until they start.

The activity binding module declares its activity subcomponents in the module annotation's subcomponent list. It then maps each activity class to that subcomponent's factory with a `@Binds @IntoMap @ClassKey` method. Today that covers the image viewer, CreateOrEditHabitActivity and ChallengeMemberListActivity. None of the four events activities has an entry, so when they ask for injection there is probably no factory keyed by their class and injection fails at startup. EventFeedFragment already routes its buttons and post-click listener to CreateEventActivity, DeleteEventActivity and ViewPostActivity. PostDetailFragment also opens the create and delete screens. So the gap is reached as soon as a user does anything in the feed.

I'll keep the module's explicit style rather than bring in a different way of wiring. For each activity that means two edits: add the subcomponent class to the subcomponents list, and add a binding method keyed by the fully qualified activity class. EventFeedActivity and ViewPostActivity live under `home.events.feed`, CreateEventActivity under `home.events.create_edit`, and DeleteEventActivity under `home.events.delete`.

The subcomponent names are the main trap. They are not uniform: some use a `Binding` prefix and others `Bind`, and the reason is unclear. Each name has to match the existing subcomponent exactly, or the module won't compile or will point at the wrong factory.

The activities alone are not enough. EventFeedFragment and PostDetailFragment need the same treatment in the fragment binding module, through their own subcomponents, or the screens will open and then fail when those fragments attach.

A test should confirm that the injector map contains keys for all four activities and both fragments. It should also launch each activity and check that injection succeeds, including the edit path of CreateEventActivity with a post passed in.